Turning the Cronet transit config off has no effect. The player core still receives the live Cronet adapter address whenever a data fetcher exists, so it keeps using Cronet. With the flag false, the core should get a zero adapter, and that zero should also clear any address sent earlier.

In `transitSpecialKey`, when the key is `PLAYER_CORE_TRANSIT_CONFIG_ENABLE_CRONET`, the code always writes `PLAYER_CORE_CONFIG_CRONET_ADAPTER` into `dist`. The value is `playerDataFetcher?.getCronetAdapterAddress()`, falling back to 0L. It never reads the boolean stored under the key, so the flag's actual value is ignored and only its presence matters. A false value therefore still passes a real adapter address, and the core cannot be told to stop using Cronet.

The fix is to read `getBoolean(key)`. I fetch the address only when it is true and use 0L otherwise. I still write the entry in both cases rather than skipping it when the flag is off. An explicit 0L replaces any address set earlier, while a missing entry probably leaves the old value in the core. The no-fetcher and null-address paths still fall back to 0L.

A test should cover the true case with a fetcher (gets the address), the false case (gets 0L and does not call the fetcher), and the true case with no fetcher (gets 0L). In every case the function should return true.